The code is full of casts that do nothing, such as casting results from the generic select helpers and the prompt cache back to the type they already return, or casting Math.abs results to their own type. They add noise and compiler warnings, and they hide which casts actually matter. Remove them without changing behavior.

In SQLPromptDao, three results are cast: the two calls to super.select that fill prompts (the main query and the VIEW fallback in the catch block), and the select in the count/max(trxid) method that produces Long[]. The cast to List<Prompt> or Long[] is probably redundant because select is generic in its return type and infers it from the assignment target. I need to confirm the signatures in JdbcDao before removing the casts. If select returned Object, dropping the cast would break compilation. The same applies to DBPromptCache.get in QueryUtil.

In SystemFunction, Math.abs already returns int, long or float for those argument types, so those primitive casts are plain no-ops. Behavior must stay identical. The DATATYPE_ALIAS/VIEW fallback and the rethrow for other types stay as they are, and the values[0]/values[1] unpacking is unchanged. Because these are compile-time-only changes, I need a clean build with no new unchecked warnings, plus the existing tests. A small test could check that the abs function still returns the same boxed type and value for each numeric type.